The hero story screen, like its sibling hero fragments, uses opaque single-letter member names (a, f, g, h, i, k) and types such as rx.h.c. These are not the Android fragment lifecycle or RecyclerView APIs, so the class does not read or build cleanly against the current AndroidX and RxJava 1 libraries. The fragment should use the real framework and library names. It should still take the hero id from its arguments, load that hero, deliver it to the adapter on the main thread, and stop the subscription when the view is destroyed. This keeps the screen working and maintainable.

Today HeroStoryFragment still imports LinearLayoutManager and RecyclerView from the old support package. Its members are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and f(). It calls h(), i(), k() and g(args) on itself, and it keeps its subscriptions in a field typed rx.h.c. The meaning is clear from context: create, create view, destroy view, arguments, activity, resources, setArguments. But the names themselves are unclear. Nothing guarantees they override anything on the AndroidX Fragment, so the lifecycle hooks may never run. The scheduler expression rx.a.b.a_2.a() and the bare a(...) calls on the observable are just as hard to follow.

The fix is to spell everything out against the real APIs, with no shims or wrappers. The imports move to androidx.recyclerview.widget. newInstance calls setArguments, and the three lifecycle methods become onCreate, onCreateView and onDestroyView, each calling its matching super method. getArguments, getActivity and getResources replace h, i and k. On the view side this means ButterKnife.bind, RecyclerView.addItemDecoration and the adapter's setHasStableIds(true). For Rx, the field becomes a CompositeSubscription. The load becomes HeroApi.getInstance().getHeroById(heroId).observeOn(AndroidSchedulers.mainThread()).subscribe(adapter), added to the container. I keep RxJava 1 rather than moving to CompositeDisposable, even though the field is already called disposables. HeroApi probably still returns RxJava 1 observables, and a library swap is a separate job. I import AndroidSchedulers and CompositeSubscription instead of writing out fully qualified names, which keeps the long call chain readable.

Behaviour should stay as it is. Without an arguments bundle, heroId stays 0 and that id is requested, as the existing comment says. A new CompositeSubscription is created on each onCreateView, so a subscription from an earlier view is never reused. In onDestroyView I use clear(). It unsubscribes everything added so far and leaves the container usable. Since a new container is made for each view anyway, the difference from unsubscribe() hardly matters here, but clear() states the intent: stop results arriving after the view is gone. The layout manager and spacing decoration are still set before the adapter is attached, so the first layout already uses them.

The same renaming has to happen across the sibling fragments: HeroSkinsFragment, HeroAbilitiesFragment, HeroStrategyFragment and probably others that share InjectingFragment. Each still reads the "com.galvovel.omicron.HERO_ID" key, and that key must stay identical in newInstance and onCreate. HeroApi itself needs a look, to confirm that getInstance and getHeroById exist with those names and return an rx Observable. The build needs the AndroidX RecyclerView and RxAndroid dependencies. InjectingFragment should also be checked to make sure it extends the AndroidX Fragment, so that these overrides bind.

The nested adapter type keeps its HeroStoryFragment$HeroStoryAdapter name and its (fragment, activity) constructor. It is passed to subscribe, so it must act as the subscriber for the hero result. I leave that as it is and only check that it still compiles against the AndroidX RecyclerView.Adapter.

A test should check four things. First, newInstance stores the id and onCreate reads it back, with the default of 0 when there are no arguments. Second, onCreateView inflates fragment_hero_story, installs a LinearLayoutManager, one spacing decoration, and an adapter with stable ids. Third, the hero request goes out with the fragment's heroId, and its result reaches the adapter on the main thread. Fourth, after onDestroyView, a late emission from HeroApi no longer reaches the adapter.